The vault list's overflow menu, with its Edit and Delete actions, does not build against the Compose and popup APIs the app now uses. Its static setup still calls the vector path builder and solid colour brush in forms they no longer accept, and labels the items with a text type the menu items do not take. The vault list's menu should come up with its pencil and bin icons drawn and its "edit vault" and "delete vault" labels shown. Nothing about the icons' shapes, colour, caching or order should change.

The class's static initialiser builds the Filled.Edit and Filled.Delete icons once. Each goes through a vector builder with a 24 by 24 viewport, a SolidColor brush of ColorBridge.black and a PathBuilder whose node list gets drawing commands. Each result is cached in a holder (AccountConfigMapper.editIcon, InsuranceComposables.instance) and wrapped in a WaveMenuItemData with a localized label. Finally it builds the actions list of the two entries. The problem is that several of these calls target shapes that no longer exist: PathBuilder is built with an int argument, its nodes are read as a public field, SolidColor gets a single argument, and labels are LocalizedText.

I will align each call with the Kotlin-facing API and leave the drawing logic alone. PathBuilder takes no argument, and its node list is reached through getNodes(), which is how a Kotlin property appears to Java. SolidColor probably takes a second constructor parameter from Java, so I pass null for it. That needs a check against how the class is declared. The label becomes Res wrapping the same R.string.edit_vault and R.string.delete_vault ids, since the menu item type appears to expect that. I could rewrite the icons in Kotlin with ImageVector.Builder, but a VectorPainter only comes from rememberVectorPainter inside composition, and these painters are built outside it. So I keep the Java setup and rely on the new vector.VectorBuilder, whose build() returns a painter that scales the filled paths from the viewport to the drawn size and applies the colour filter its Icon sets.

Edge cases are few but worth keeping. The null checks on the cached holders stay, so each icon is built at most once. The actions list is still built after both entries exist, so neither is null in it. The builder ignores the tint colour, blend mode, auto-mirror and mask arguments, which matches passing 0L, 0, false and 96. Other callers of LocalizedText, PathBuilder(int) or the nodes field probably need the same treatment and should be searched for.

A test should load the class and check that actions holds exactly two entries in edit-then-delete order. It should check that each entry's label resolves to the right string id and that touching the class twice reuses the cached painters. A drawing check should confirm that the painter scales a 24-unit path to its drawn size and applies the colour filter it is given.